The intro screen gives no sign of how far loading has gotten. It just waits on its delayed handler message before moving on. It should show loading progress, on a 0–100 scale, in the loading bar on the intro layout, so users can tell the app is working rather than stalled.

IntroActivity currently only schedules msgNext through sendDelayed, where the flag argument is the delay in milliseconds. Nothing on screen reflects how far startup has gotten. The layout probably already has, or needs, a ProgressBar with id progressbar_loading. I want one small final helper, updateProgress(int progress), that looks the bar up and calls setProgress. Callers can then report progress without touching the view themselves.

I look the view up each time instead of caching a field in onCreate. The method is cheap and rarely called, and the lookup avoids ordering issues with setContentView. The value is documented as 0 to 100, which assumes the bar's max is 100. I still need to confirm that in the layout, along with the view id. Calls must run on the UI thread. Since the existing handler probably runs on the main looper, calling from handleMessage is fine. A test should check that the bar shows the value passed in after the call.